Dragging a workflow onto another group in the workflow navigator has two faults when another workflow calls it and has unsaved changes. First, a calling workflow with unsaved edits is probably not found in the save cache, and when it is, every in-memory call to any workflow of the old group is repointed at the moved workflow, not only the calls to it. Second, the messages the move produces are silently dropped unless the move fails outright. The wanted outcome: only calls to the moved workflow follow it, and the user sees the move's messages, as the schedule drop already shows them.

Today the navigator drop listener's static moveWorkflow saves the workflow's unsaved changes, reloads the source group and hands the old and new paths to TemplateUtils.moveWorkflow along with a message buffer. It reads the buffer only when the move reports a critical error, and then throws it as the exception text. Any non-critical notes, such as which calling workflows were rewritten, never reach the user. I want the buffer shown in an error MessageBox whenever it holds anything, with its title from BOX_ERR, the way the schedule drop does it. The critical case still throws, now with a short "Unable to move workflow". The box needs the listener's shell, so moveWorkflow stops being static. Its callers need checking for the new form.

Inside TemplateUtils, while rewriting each calling workflow, the save-cache check and lookup use oldWorkflowGroupName. That is the group of the workflow being moved, not the group of the file being updated. A caller living in another group is therefore probably missed, and its unsaved in-memory copy keeps stale calls. The key has to be workflowGroupDir.getName(), in both places the code does this. The loop over the cached copy's CallWorkflow items then matches on group alone, so a call to some other workflow in the old group is wrongly given the new group and the moved workflow's name. The match must also require the call's name to equal oldWorkflowName, ignoring case like the group check. I am keeping the fallback lookup under newWorkflowGroupName as it is.

The existing screen test moves orders from sales to archive while invoice calls orders. I extend it so invoice also calls returns in sales and sits in the save cache with those unsaved changes. After the drop, the call to orders must point at archive, the call to returns must stay in sales, and the messages shown must mention invoice.json. The test takes invoice out of the save cache again at the end so it does not leak into other tests.

The dropOn helper currently answers a single modal question through one asyncExec. Now a second box can follow the confirmation, so one answer is not enough. I will have it poll with a repeating 100 ms timerExec. Each time it runs, if a modal dialog is present, it records the box's message and closes it by emitting the response signal, and it reschedules itself on every run. After the drop returns, the timer is cancelled with timerExec(-1) and the gathered text is returned. Because the poll only acts when a box is present, a drop that opens no box still finishes.